The AppsFlyer wrapper that starts attribution, reports install conversion data and forwards app events calls the SDK through a class named `g` and one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which setting each call turns on, and the code is tied to names that can change with any SDK update. It should use the SDK's documented, named API instead. Start-up order, the settings applied, the reported AppsFlyer UID and event forwarding must all behave as they do today.

Today the initialisation path gets a singleton from `g.c()`. It calls `a(devKey, conversionListener, context)` to initialise, then `a(getHdid())`, `a(isDebuggable())`, `b(true)`, `d(true)` and `c(false)`. After that it registers an in-app purchase validator listener through another `a(context, listener)` overload and starts tracking with `a(Application)`. The conversion callbacks read the AppsFlyer UID through `c(context)`, and `trackEvent` forwards through `a(context, name, values)`. The single-letter names are unclear, and because they are overloaded the argument types are the only hint to which operation is meant. That makes the file hard to review and probably fragile against SDK changes. Other parts of the project are moving to proper accessor names at the same time, so this fits that cleanup.

The fix is to go through `AppsFlyerLib.getInstance()` and name each operation. That gives `init` with the dev key, listener and context, and `setCustomerUserId(getHdid())`. Then come `setDebugLog` driven by `isDebuggable()`, `setCollectIMEI(true)`, `setCollectAndroidID(true)` and `setDeviceTrackingDisabled(false)`. After those are `registerValidatorListener` and `startTracking` with the application, with `trackEvent` for events and `getAppsFlyerUID` for the statistics reports. The boolean calls take the most care. `b(true)`, `d(true)` and `c(false)` each have to map to the setting they really controlled, so I check them one by one against the SDK rather than guessing from position. The result should be IMEI and Android ID collection on, with device tracking left enabled.

I considered wrapping the existing `g` calls in well-named private helpers. That would document intent, but it would still depend on the opaque names. Calling the public class directly removes that dependency and needs no extra layer. I also considered caching `AppsFlyerLib.getInstance()` in a local variable. Keeping each call on `getInstance()` follows the existing one-call-per-line shape and makes the two versions easy to compare.

Order matters, and I keep it exactly. `init` must come first, then the customer user id and configuration, then the validator listener, and `startTracking` last, after everything is configured. `getHdid()` can return an empty value when neither the preference nor the Hiido service has one. The existing comment says it is passed on as is, and I keep that rather than adding a guard, so behaviour does not change. The context argument stays the same in each place. That means `BasicConfig`'s app context for init, the UID and the validator, the cast `Application` from `getApplicationContext()` for start, and the application context for events. The `g` import is replaced by `AppsFlyerLib`. Nothing else in the file should refer to `g`, though I check the rest of the project for other callers.

A test should pin down that initialisation calls `init` with the dev key and listener before any setter, and that the customer user id equals `getHdid()`, empty included. It should also check that debug logging follows `isDebuggable()`, that the three collection and tracking flags get the values above, and that `startTracking` runs last with the application. For `trackEvent`, it should check that the name and value map reach the SDK unchanged. The conversion success and failure callbacks should still report the UID returned by `getAppsFlyerUID`.